Across the app's activities, many framework calls pass bare magic values instead of the named constants Android and Volley provide. Examples are permission names as raw strings, permission results compared against 0, HTTP method 1 for POST, result codes -1 and 0, visibility 8 and toast duration 0. In the bus-tracking activity this covers the location permission check and the notification insert request. The code should read with the named constants so intent is obvious and typos can't slip in, with no change in behaviour.

In TrackABusActivity the map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with literal permission strings. It compares each result against 0 and returns early only when both are not granted. The InsertNotification call hands executeJsonApiCall a bare 1 as the method. These values are correct today: PERMISSION_GRANTED is 0 and Volley's Request.Method.POST is 1. A reader has to know that, though, and a mistyped permission string would compile silently and simply never be granted.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and pass Request.Method.POST. That means importing android.Manifest, PackageManager and com.android.volley.Request. The logic has to stay exactly the same. The check still uses AND, so having either permission granted is enough to carry on and create fusedLocationClient. The existing comment about returning before the UI setup still holds. I'm not touching the JSON building or the URL.

The same cleanup runs through other activities. JourneyPlannerActivity gets RESULT_OK, RESULT_CANCELED and View.GONE, and drops the redundant new Void[0]. HomeActivity gets Toast.LENGTH_SHORT and POST_NOTIFICATIONS. EditProfileActivity and OTPActivity get the POST method constant. A few of those use the fully qualified Volley name rather than an import, which is fine either way. The remaining callers that pass numeric methods or codes probably still need a sweep. Nothing here should change behaviour, so no new test is strictly needed. If I add one, it should pin that the permission gate still passes when only coarse location is granted, and that the notification request still goes out as a POST.